Several variable and method names across the app hide or misstate what they hold. In the notification handler, the title from the data payload is called `tit`, which reads badly and is easy to confuse with the notification's own `title`. Clearer names are wanted so maintainers don't misread these values.

In `NotificationService`, the message handler reads two titles. `title` comes from `remoteMessage.getNotification().getTitle()`, and `tit` comes from the data map's "title" key. Only `tit` is put on the click intent as the "title" extra. The short name doesn't say which of the two it is, so someone editing this code could easily pass the wrong one to the intent. I am renaming it `messageTitle`, which pairs it with `msg` from the same data map. I am not merging it with `title`, because the two come from different parts of the payload and may differ.

This is a pure rename, so the intent extras keep their keys and values. Nothing else in the method depends on the old name. Other files get the same treatment: `str` becomes `params`, the `title` array becomes `fields`, and `downloadPlaylist` becomes `downloadDatabase`. No behaviour test is needed beyond checking that the code still compiles and the click intent still carries the data-payload title.